ColorOkListener still implements the home page callback interface under its old name, app.home.page.HomePageCallback. The interface now goes by a clearer name, so this class has to follow it. Otherwise the build breaks and page-library results no longer reach the color dialog listener.

ColorOkListener is a multi-role listener. It stores a kind and an untyped target, and each interface method casts target to the type its role expects. One of its roles is the home page callback, currently imported as app.home.page.HomePageCallback. That interface is being renamed to app.home.page.PageLibraryResult, in the same spirit as the wider cleanup where DelegatingHolder moves to the real Glide Encoder and ResourceTranscoder types. Once the old name is gone, the import and the implements clause here stop compiling.

The fix is to swap the import and the implements entry for the new name. Everything else stays as it is: the kind and target fields and the other interfaces (zaj, zabz, RenameListener, com.onesignal.i_2 and the rest). If the rename also changed the interface's method name or signature, the matching override in this class would have to change too. I still need to check that. Every other implementer and caller of the old interface needs the same update. A compile plus a check that page-library results still dispatch to the right kind should be enough to pin this down.